When scrolling the city picker list in the escort booking flow, recycled rows keep showing the city they were first created for, so users see wrong or duplicated city names. Every row should show the city at its own position, whether it is newly inflated or reused.

The city adapter's getView in Ecaer_HG_SelectCityActivity inflates a row only when convertView is null, and it sets the city_name text inside that same branch. A recycled view passed back in during scrolling therefore keeps the text from its first position. The item at the clicked position is still returned by getItem, so picking works, but what is displayed is stale. The fix is to inflate only when needed and always bind the text afterward from listCity.get(position). The bank picker adapter has the same flaw with bank_name and bankNames, so I'll fix it the same way. I'm not adding a ViewHolder; a findViewById per bind is enough for lists this small.

The test in EscortBookingTest should build row 0, pass it as convertView for position 3, and assert that the reused row shows 深圳, not 上海. It should keep the existing click and result checks. WalletTest gets the matching reuse check for the bank row.